In the gallery item screen, when the list of resources is already on screen and loading the next page fails (for example, the server can't be reached), the whole list is hidden and the empty view takes its place. The user loses what was already loaded just because one extra page failed. The error message should still appear, but the resources already shown should stay visible. The empty view should appear only when the very first load fails. A test should guard this behaviour.

Right now `onErrorReceive` in `GalleryItemActivity` runs the same steps for every error. It hides the progress, calls `showHideContent(false)` with no condition, passes the error to `ErrorTreatmentUtils.generalErrorTreatment`, and stops both refresh indicators. That made sense when the only request was the first one. Now there is paging, so an error can also come from a next-page request made after the user scrolls. In that case the reset hides the recycler view and shows `activity_gallery_item_empty_view` even though items are still in the adapter.

The activity already tells the two cases apart through `galleryDetail`: it is null until a first load succeeds. So I make the content hide depend on `galleryDetail == null` and leave the other steps as they are. The progress still hides, the toast still shows, and the refresh indicators still stop. I could track a separate "is loading next page" flag, but that adds state that can drift. What matters here is whether anything was ever shown, and `galleryDetail` answers exactly that. A failed pull-to-refresh after a successful load now also keeps the old list, which I think is the right behaviour too. I'll add a short comment so the condition isn't "simplified" back.

For the test, I open a gallery with enough resources to page and wait for the first row. Then I point the dynamic URL through `DynamicUrlBO` at an unreachable local port and scroll far down to trigger the next page. I wait until `ShadowToast` reports a toast, which confirms the error path ran. After that I assert the recycler view is `VISIBLE` and the empty view is `GONE`. I restore the saved server URL in a `finally` block so the other tests aren't affected.